Reading copiedUserId, timeFrame or REQUEST_ID from AutocopyMainFragmentArgs, or from its Builder, throws a NullPointerException when that argument was never set. Callers that build the args without calling every setter crash instead of getting a usable value. Each of these getters should return -1 when its key is absent, the same default the bundle gets, so missing optional arguments behave consistently.

Today each of the three getters, on both the args class and its Builder, casts the result of arguments.get(key) straight to long or int. When the key is absent, get returns null, and the unboxing cast throws NullPointerException. The existing comment on getCopiedUserId says as much: it happens only through a Builder whose setter was not called. The other side of the class already writes a default for the bundle in that case. The comment does not say what default the bundle gets, and I take the value to be -1, but I want to confirm that in toBundle. If so, the bundle and the getters disagree about what a missing value means.

I can either force callers to set every field or make the getters tolerate a missing key. Forcing callers is a broader change and breaks existing usage. A containsKey check that falls back to -1 (-1L for the long) is local, and it matches what the bundle already does. I apply the same guard in all six getters so the args class and the Builder behave the same way. I also replace the old comment with one that states the new behavior. Tests should build a Builder with no setters called and check that each getter returns -1 on both the Builder and the built args. They should also check that explicitly set values, including 0 and negatives, still come through unchanged.